The factory methods on VideoEffectTrackInfo have names that don't say what they convert from. One conversion from AI-effect track info goes by toTrackParams in some places and from in others, beside create and fromItem for other sources. Readers can't easily tell which input each expects or that two of them do the same job. Each entry point should be named after its source, with tracking behaviour unchanged.

In AIEffectCommonViewModel, both trackResult paths, track, trackAction and the method that sets trackInfo.lockType all build the event payload with VideoEffectTrackInfo.toTrackParams(trackInfo). The result goes to EffectTrackManager. Its trackEvent takes a VideoEffectTrackInfo? and posts lockType, templateType, templateId and the other template fields. So the name misleads: nothing returns a params map, it returns another VideoEffectTrackInfo. AIEffectPreviewActivity probably does the same conversion on viewModel.trackSource(), but calls it from. The adapter also uses from, on an AIEffectClassifyInfoItem. That makes one name cover two different sources and two names cover one source.

I could overload a single from for every source type. But overloads on nullable or loosely typed arguments are easy to mix up, and hard to search for. So I'll rename every entry point after its input. AI-effect info goes through fromAiEffectTrackInfo, the face video item through fromFaceVideoItem, the classify item through fromClassifyInfoItem, and the no-argument case through createDefault. These are pure renames. The lockType is still assigned before the conversion runs, so it still reaches the event. The preview activity, VideoMakeCompletedActivity, BabyPredictEditActivity, TemplateListFragment and TemplateListAdapter all move to the new names. Any other caller of the old names still needs a look. A test should check that the posted properties, especially lockType and the template id, match what the old calls produced for the same trackInfo.